SystemConfigManager carries some dead weight. Its constructor builds a ConcurrentHashMap that nothing ever holds onto, and requestUpdateSystemConfig copies the caller's listener into a second local only so the anonymous callback can reach it. Both make the class harder to read and suggest state or intent that isn't there. Tidy these up without changing how config updates or caller callbacks behave.

Right now the constructor allocates a new ConcurrentHashMap and discards it immediately. Nothing keeps a reference to it, so the only effect is a wasted allocation and a misleading hint that the manager holds some concurrent map. Dropping that statement leaves the constructor empty. After that, the ConcurrentHashMap import has no other use that I know of, so it should go too, but I'll confirm nothing else in the file refers to it. The field initializer for loaded is untouched.

In requestUpdateSystemConfig, actionListener2 is a final copy of actionListener that exists only so the anonymous HttpExecutor.ActionListener can capture it. The simpler fix is to mark the parameter itself final and use it directly inside actionFinished, which also works on older Java targets where effectively-final capture isn't available. The null check, the call order and the arguments passed (baseRequest, httpResponse, systemConfig) stay the same, so the caller is still notified on success and failure after any update, with the raw result. A test should check that a supplied listener is still called once per response with the same objects, whether the request succeeds or not, and that passing a null listener does not throw.